When a @Success (or other result) handler on a receiver throws, the permission library catches the InvocationTargetException, prints a stack trace and carries on. The handler's failure is silently lost. Callers of request() should see that exception so bugs in their handlers are not hidden.

In Permissions, the reflective call to the receiver's annotated method catches IllegalAccessException and InvocationTargetException, and both only call printStackTrace. So when a user's @Success method throws, the request() call returns normally and the error shows up only in the log. I want the InvocationTargetException path to rethrow. I'll wrap its getCause() in a RuntimeException, which unwraps the reflection wrapper and still throws unchecked, so there is no need to change signatures. I'll leave the IllegalAccessException branch alone because that one is a library-side access problem and not the handler's own failure.

For the test I'm adding a FailingReceiver whose @Success method throws IllegalStateException("handler failed"). I'll extend grantedPermissionsSucceedWithoutPrompt with a request for an already-granted CAMERA. Since the permission is already granted, the handler probably runs synchronously inside request(). The test then asserts that request() throws a RuntimeException whose cause carries the message "handler failed". That pins both the rethrow and the unwrapping.